The helper that writes a saved photo or video into the my-photos storage for tests lives inside MyPhotoActivityTest. Other test classes in the same package borrow it through a static import of that test class, so they depend on an unrelated test. The helper should sit somewhere neutral that every my-photos test can share.

Today MyPhotoActivityTest declares a package-private static put(Application, folder, name, size, folderTime). It creates a file of size bytes under the app's external files dir at Projects/MyPhoto/folder and sets the folder's last-modified time, because that time orders the sections. At least two other test classes in the package static-import MyPhotoActivityTest.put. That couples them to a test class: moving, renaming or deleting that test would break them, and it reads as if one test depends on another. I will move the method as it stands into a small final, non-public helper class in the same package, MyPhotoFiles. Then I will point all callers, including MyPhotoActivityTest, at MyPhotoFiles.put through a static import.

I am not turning it into a base class or a JUnit rule. Callers only need one plain static function, and the tests run under RobolectricTestRunner with their own setup, so inheritance would add nothing. The body stays byte-for-byte the same, including setLastModified on the directory, so behavior does not change. MyPhotoActivityTest no longer needs its FileOutputStream import. No new test is needed. The existing tests all passing unchanged is the check.